The app's background work wiring uses its own in-house worker abstraction: a creator interface and a map-backed worker factory. The rest of the project is moving onto the standard AndroidX and Hilt types. An example is the activity injector, which now implements the AndroidX context-available listener. Worker setup should follow the same direction. The AppEngage worker should be registered and built through the standard Hilt work factory types, so the home-grown classes can go away. Behaviour must not change: the worker's dependencies should still resolve when the worker is built, not when the factory is wired.

Right now AppComponent holds `appEngageWorkerCreatorProvider` typed as `Provider<Any>`. It wraps switch case 27, an anonymous `WorkerCreator` whose `createWorker(context, parameters)` builds an `AppEngageWorker` from `appEngageManagerProvider.get()` and `loggerProvider.get()`. In `inject(AppDelegate)` I put that provider into an `ImmutableMap` keyed by the worker's fully qualified class name. I then hand the map to `MapWorkerFactory`, which becomes `delegate.workerFactory`. The comment above that map says no other worker is registered, so this is the only entry I need to migrate.

Hilt's work integration already has these same pieces. `WorkerAssistedFactory<T extends ListenableWorker>` has a `create(Context, WorkerParameters)` method. `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` takes a map from class name to provider of those factories and returns a `WorkerFactory`. Using them lets me drop `workers.MapWorkerFactory` and `workers.WorkerCreator` entirely, as with the move to `OnContextAvailableListener`.

I could keep the custom interface and only rename things. I could also write a new WorkerFactory subclass. Both would keep a parallel abstraction that the Hilt artifact already supplies. Case 27 becomes an object implementing `WorkerAssistedFactory<AppEngageWorker>` with `create` overridden. The provider's type becomes `Provider<WorkerAssistedFactory<out ListenableWorker>>`. That matches the map value type `provideFactory` expects, so I don't need an unchecked cast on the map. I need imports for `WorkerAssistedFactory`, `WorkerFactoryModule_ProvideFactoryFactory` and `ListenableWorker`. Other references to the removed `workers` classes elsewhere in the project still need a look, and the project must actually depend on the androidx.hilt work artifact.

The laziness has to survive. The manager and logger are still fetched inside `create`, so wiring the factory in `inject` does not construct `AppEngageManager`. I'll update the comment to say "create" rather than "createWorker". The provider stays wrapped with `ProviderWrapper.wrap`, as before. The map key string must still match the worker's class name exactly. If it doesn't, the factory probably can't match the worker class and the worker won't be built with these dependencies.

A test should check three things. First, the delegate's worker factory builds an `AppEngageWorker` for that class name. Second, `AppEngageManager` is not built until a worker is created. Third, an unknown class name is not built as an `AppEngageWorker`.